The cache store's methods for variable entries (named values stored per context, such as the auto-login key, cached camera information and the push token) carry misleading names like getListener, addListener, readHeaders and purge. Callers such as the app-start command read as if they dealt with listeners or headers. The interface and its implementations should name these operations for what they do: storing, reading and removing variables. Behaviour should stay the same.

In SGappStart, getAutologinKey reads the "autoLoginKey" entry from the "appStart" context through getListener. The camera code reads "cameraInformation" in "cameraContext" the same way, and on the first start stores the probed array through addListener. Both calls act on variable_entry_table rows keyed by name and context, so the names are wrong. The DAO-backed store also uses key/tag parameter names, which makes it worse. I am renaming the CacheStore interface methods so that they describe variables: getVariable, putVariable, putVariables, getVariables and removeVariable. I am not adding a separate variable API next to the old one, because two names for the same operation would only spread the confusion.

Because this is an interface rename, every implementation (the SQLite and DAO stores) and every caller has to move in step. That includes PushRegistrar, the migration code that bulk-writes variables, and probably other callers that still need a look. In SGappStart the argument order stays (name, context). The handling of a stored "null" string and of a null entry is unchanged. A test should confirm that putVariable followed by getVariable returns the same value, and that the camera cache is written once and then reused.